PhoneCore's call-control and token-update methods all carry a stray "2" suffix: answerCall2, endCall2, setForegroundCall2, removeForegroundCall2, updateFcmToken2, updateFakeModeFcmToken2. Their own log lines already say answerCall(), endCall() and so on, and comments in the VoIP service mention the suffixed names. That mismatch makes logs hard to match to code and suggests a "version 1" that does not exist. Give these methods their plain names, and update every caller and comment in the service and the RTC signaling callbacks to match. Behavior must not change.

Right now VoipService calls phoneCore.answerCall2(), endCall2(), updateFcmToken2(null) and updateFakeModeFcmToken2(...) from onStartCommand, onKeyProxyDetached and launchApp. In PhoneCore, each of these methods logs under its name without the suffix, for example "answerCall()", "endCall()", "updateFakeModeFcmToken()". Someone reading a log has to know to look for the suffixed name. Nothing in the bodies explains the suffix, and no unsuffixed version of these PhoneCore methods exists for it to be set apart from.

My fix is a plain rename across the codebase, with no change to signatures or behavior. answerCall2 and endCall2 stay synchronized and package-private. updateFakeModeFcmToken2 and updateFcmToken2 still take a retrofit2 Callback. removeForegroundCall2 and setForegroundCall2 stay public with the same return types. I considered keeping the old names as deprecated forwarders. But the two update methods and answerCall/endCall are package-private, so outside code cannot call them. A clean rename is less clutter, though I still need to check whether anything outside the package uses the public foreground-call methods.

I am leaving the engine methods updateToken2 and updateFakeModeToken2 alone. They belong to the engine's own API, and renaming them would widen the change past PhoneCore. Its suffix may mean something there, which I haven't checked.

In VoipService, every endCall2 call becomes endCall. That covers the VOIP_ENDCALL branch, the key-proxy detach path and the launchApp TALK case. The comments that say the reason or event is applied "before endCall2" have to change with it, or they will point at a method that no longer exists. The fake-mode comment that mentions updateFakeModeFcmToken2 needs the same fix. The order of calls does not change: applyCallEvent still runs before endCall in the VOIP_ENDCALL branch, onKeyProxyDetached and launchApp. The fake-mode paths still write "fcmtoken_fakemode" with apply() before the token update runs. The VOIP_FCM_UPDATE_INVALID_TOKEN path with an exit reason still passes an anonymous Callback. Everywhere else still passes null.

Outside the service, the callers are CallEventListener, AutoLoginResultCallback, EntranceLookupCallback, IncomingCallConnectCallback and RtcCallController. They reach PhoneCore through callManager or service.phoneCore and must switch to endCall and setForegroundCall. After that I'll search the project for any leftover "Call2(" or "Token2(" that is a PhoneCore reference, so no broken references are left. Reflection and string-based lookups of these names are unlikely, but I'll grep for the old names as text too.

The compiler is the main check here. A good test would drive onStartCommand with "voip_endcall" while a foreground call exists. It should confirm that applyCallEvent gets the intent's end_reason, or -1 when the extra is missing, and that endCall runs afterward. With "voip_answer" it should confirm answerCall runs. With the fake-mode token commands, it should confirm updateFakeModeFcmToken runs after the preference is written. Existing tests that mock or verify the suffixed names need the same rename.